The web page fragment types are being consolidated under a different class. This dialog click listener still refers to the old web page fragment, so it will not compile. Dismissing a dialog over a web page must still show loading before that fragment is removed.

Right now `DialogClickListener.onClick` calls `activity.initLoading()` only when its fragment is a `WebPageFragment` or a `HotelPaymentFragment`. Then it removes the fragment whichever button was pressed. The landing activity and the Kotlin banner listener are moving from `WebPageFragment`, `WebViewFragment` and `WebViewFragmentFactory` to `HistoryFragmentFactory`, and the banner path now opens its page through `HistoryFragmentFactory.newInstance`. The old type goes away, so this `instanceof` check has to change with it. If it were dropped, web pages would lose the loading state on dismissal.

I'm changing only the type in the check and the import. The hotel payment branch and the removal behaviour stay the same, and so does the comment about web page and hotel payment fragments. The name `HistoryFragmentFactory` is unclear for something used as a fragment type. I still need to confirm that what `newInstance` returns really is an instance of it; if it isn't, loading would silently stop showing. A test should check three cases. `initLoading` runs for a web page fragment and for `HotelPaymentFragment`. It does not run for other fragments. The fragment is removed in every case.